The playlist managers in this project each use their own names for the same loader and expander operations. This one talks about loading, saving, a cache state, and creator, annotation, info and image fields. The shared Playlist class now offers a single vocabulary, so this manager no longer matches it and will not build. This service needs to be brought onto that common API so that it compiles and behaves as before. Fresh and stale loading, saving, cancellation on teardown or on request, and resource-based expansion should all keep working.

Right now the service reads the cached playlist with `playlistStore.load`, turns it into a playlist with `getPlaylist`, and writes it back with `save`. It cancels by setting `state` to `Playlist.PlaylistLoader.CacheState.CANCELLED`. In `onDestroy` it checks `isLoading() || isSaving()` before cancelling, unless the status is SAVING. When it expands from resource arrays, it copies `creator`, `annotation`, `info` and `image` from the loaded playlist and then calls `addTracks(...).build()`. The shared Playlist class now uses different names for all of these. The sibling managers are moving to those same names, so the fix here is to follow the same mapping and not keep a private dialect.

The mapping is: `load` becomes `read`, `getPlaylist` becomes `toPlaylist`, `save` becomes `write`, and the enum becomes `State`. The activity check becomes `isPending() || isRunning()`, which covers a loader that has been queued as well as one actively working. That is what the teardown comment wants: anything not yet finished is cancelled, except while saving. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress still completes. On the expander side, `creator`, `annotation` and `image` map to `author`, `description` and `artwork`, and `addTracks` becomes `expand`. The Playlist class lists no field like `info` among its fields, so I drop that copy. Any text it carried is probably meant to live in `description` now. That is worth a look in case something downstream still reads it.

I could add thin adapter methods with the old names on the loader. But that would leave two vocabularies alive, and the other managers are moving to the new one. The age logic after reading does not change: a `maxDataAge` of zero or less accepts any age, and a negative age counts as stale. Only the calls around it are renamed. The cancel-action handler gets the same `State.CANCELLED` change as `onDestroy`.

Tests should cover a few cases. Reading a file within the age limit yields FRESH and a playlist. Reading an over-age file, or one whose timestamp is in the future, yields STALE. A cancel request marks the loader `State.CANCELLED`. `onDestroy` leaves a loader alone while the status is SAVING. Expansion carries author, description and artwork into the built playlist.